The factory that builds RetrofitClientProvider reads its six providers through an accessor with an unclear name, `ˊ()`, not the standard `get()`. It should use `get()`, as the other factories now do, so it works with the Provider contract and reads consistently.

Today the factory pulls six values from its providers on every call: config, context, interceptor, key store, HTTP client and token. It casts each one and passes them to the RetrofitClientProvider constructor as context, config, interceptor, keyStore, httpClient, token. The calls all go through `ˊ()`. The sibling factories are moving to `get()`, and the code should read the same across them. I only swap the accessor. Each call still fetches fresh values, and the resolution order and the casts to MirovelClientConfigModel, Context, Interceptor, RequestInterceptor, u1d36 and u1421 stay as they are. Those casts match the widened constructor, so a wrong type still fails with ClassCastException before construction.

Other factories that call `ˊ()` on a provider need the same swap. That does not apply to static helpers such as `u155d.ˊ`. A test should check three things: each provider's `get()` is called once per call in the documented order, the results land in the right constructor slots, and a mistyped provider value throws ClassCastException.